The form validation in AddLocationActivity checks whether the landmark field is blank through a helper called ErrorReporter. The name suggests error reporting, not an emptiness check on an EditText, so the validation reads misleadingly. Callers across the app should use a helper whose name says what it does, with the same behaviour as today.

In AddLocationActivity, the landmark EditText is validated by calling com.ap.sand.activities.bulk.ErrorReporter.isEmpty. It is used once in the else-if chain that shows "Please Enter Land Mark", and once more to decide whether to set PLANDMARK, PREMARKS and PSOURCE on the request. The helper only answers whether the field is empty, so the class name hides its purpose. I'm renaming it to EditTextEmptyChecker and keeping isEmpty's meaning: only zero-length text counts as empty, with no trimming. That way every caller behaves exactly as before.

Here the calls use the fully qualified name, so I just swap the class name inline. GcFirstOrderActivity, GCDeliveryDistrictSelectionActivity and GCResidentialAddressActivity need their imports and call sites changed too, and BCAddVehicleActivity its call sites. The similar EditTextIsEmptyChecker.isEmpty2 becomes isEmpty, and its Javadoc gets fixed. A test should confirm that an empty field returns true and that whitespace-only text returns false, same as before.